Sharing an article, a participant's profile or a race timetable does not offer anything to share. The share and action entry points only navigate inside the app, so a user who taps share never gets a link to send. Each of these should open the system share sheet with a plain-text link to the item, under the usual "select app" chooser title. Articles link within the current event. Separately, some screens build their view-model lazies with an extras producer as well as a store and factory, and the helper currently has no way to accept that.

Right now the helper object has `share(activity, directions)` and `perform(activity, directions)`, and both take a `NavDirections` and just call `navigate`. Whatever the caller meant to share becomes an in-app navigation, and nothing leaves the app. The callers want to share an article, a participant profile or a race's timetable. I'll give them entry points that take what they actually hold: an `ArticleRequest`, a `ProfileShareRequest` or a `ParticipantAction`, each with a `type` and an `id`. I still need to check that those models expose both fields with the types I expect, and that every caller of the old `NavDirections` overloads is updated.

I'll route all three through one private `shareLink(activity, type, id)` so the mapping lives in one place. Type 0 is an article of the current event, using `ThemeColors.eventId()`. Type 2 is a participant. Any other value falls through to the race timetable. That fall-through is a choice worth knowing about: an unexpected type quietly produces a timetable link instead of failing, so callers have to pass the right type. The path is appended to a base from `ApiHosts.url(...)`. The link goes out through `ShareCompat.IntentBuilder` as text/plain with `R.string.general_select_app` as the chooser title. I'm using the chooser intent rather than a bare ACTION_SEND because it always resolves, and the user gets the picker every time. The share itself would only be defined in code, so reusing a navigation graph doesn't make sense.

For the view-model lazies, I'm adding a `createLazy` overload that also takes an `extrasProducer`. It delegates to the same `createViewModelLazy` with the store and factory, and the extras are not used. That matches how the existing overload already builds the lazy. If a screen ever depends on custom creation extras, this will need another look.

A test should check that each of the three entry points yields a chooser intent whose inner intent is text/plain. Its text should end with `events/<event id>/articles/<id>` for type 0, `participants/<id>` for type 2, and `races/<id>/timetable` for any other type, including an unknown one. The chooser title should be the "select app" string. For the lazy overload, a test can confirm that passing an extras producer still resolves the same view model from the given store and factory.